The pizza-slice test in GameViewTest only checks that the pizza counter is zero or above zero, so an extra slice would still pass. It should assert the exact counts for score and pizza. Swipes should also arrive as one jump, not with an intermediate point.

The test's stroke helper sends ACTION_DOWN at x0, an ACTION_MOVE at the midpoint (x0 + x1) / 2, another ACTION_MOVE at x1, and then ACTION_UP. The final test slices the pizza twice. It then checks the result loosely: assertFalse that pizza(...)[0] is greater than zero before the slices, and assertTrue that it is greater than zero after. A bug that counts one stroke twice, for example once per move event, would still satisfy "> 0". I want exact values, so I am switching to assertEquals(0, ...) beforehand and assertEquals(1, ...) for the pizza count afterwards, next to the existing score of 1.

I am dropping the midpoint move so each stroke is a single clean jump from x0 to x1. That way the pizza count depends on the swipe and not on how many move samples arrive. I also capture frames(1) once into a local variable and read both score and pizza from that same screen. Calling frames twice would advance the game between the two reads, and they would no longer describe the same frame. With no assertTrue or assertFalse calls left, those imports go.